The enveloped-data decoder tracks whether it works in attached or detached mode with a bare integer field, and compares that field against the literals 0 and 1. Only a comment near the field says which number means which mode. Anyone reading doFinal, update or setDetachedData has to remember that mapping, and a mistyped literal would compile without complaint. The mode should be spelled out by name everywhere it is set or tested, so that the two paths are obvious to readers. Behaviour must stay exactly the same for callers.

Today the class keeps a private int `type`, starting at 0, with a comment saying 0 is ATTACHED and 1 is DETACHED. Both `initAttached` overloads set it to 0 and `initDetached` sets it to 1. `doFinal()`, `doFinal(byte[], int, int)` and the streaming method that writes into `contents` branch on `type == 0`. `setDetachedData` throws "Not detached type!" when `type != 1`. The logic is right, but the meaning of each literal lives in one comment. A reader deep in `doFinal` sees `type == 0` and has to scroll back to learn that this is the path that buffers the whole encoded structure before decoding.

My plan is to swap every literal for the names ATTACHED and DETACHED. I expect those constants already exist and are reachable from this class, probably declared in `SGPKCS7Data` or in an interface it implements, because the field comment already uses those exact words. Before editing I will confirm they are there and that their values are 0 and 1. I do not want to add new constants or an enum in this file. An enum would be a cleaner type, but it would change the field's type and might ripple into other code that shares the attached/detached notion. Reusing the names that the rest of the PKCS#7 code probably already uses keeps things consistent and keeps this change purely textual. The int field stays an int. I will keep the comment, since it still matches.

The edge cases come down to not missing a site and not flipping a condition. Each `== 0` becomes `== ATTACHED`. The `!= 1` in `setDetachedData` becomes `!= DETACHED`, not `== ATTACHED`. That keeps the guard strict if some other value ever ends up in the field. The initializer of the field becomes ATTACHED, so a fresh instance still defaults to attached. Then I will search the file for any remaining assignment or comparison involving `type` and a numeric literal. No other file needs to change, as long as the constants are resolvable here.

Because the compiled comparisons are the same, existing tests should pass untouched. If I add coverage, it should pin down three things. A fresh instance behaves as attached: update returns an empty array and doFinal decodes the buffered bytes. Calling `setDetachedData` after `initAttached` still throws IllegalStateException. After `initDetached`, `setDetachedData` is accepted and the cipher path is taken.